The live-audio now-playing refresh schedule builds its Kotlin durations through helper classes with unclear names (rk3, tk3, and a static Duration.f). That makes the delay arithmetic hard to read and fragile against library changes. The refresh class should build and add its durations through readable, stable calls. Refresh timing must not change: the same 10-second recheck interval and the same delay-until-end-plus-broadcast-delay calculation.

Right now LiveAudioNowPlayingRefreshKt sets LIVE_AUDIO_NOW_PLAYING_RECHECK_INTERVAL with rk3.h(10, tk3.SECONDS). The delay method takes the java.time.Duration between now and endsAt, turns its seconds and nanos into Kotlin durations, and adds them with Duration.f. It then adds broadcastDelay the same way. If the result is positive it is returned, and otherwise the fixed recheck interval is used. The names rk3, tk3 and Duration.f are unclear. Kotlin's Duration is an inline class, so its builders and plus have mangled JVM names, and Java cannot call value.toDuration(unit) or a + b directly. I could keep calling mangled members by name, but that is brittle.

I plan to add a tiny Kotlin file-facade with @file:JvmName("LiveAudioDurations"). It will hold two functions exported under @JvmName as toDuration(Long, DurationUnit) and plus(Duration, Duration), wrapping value.toDuration(unit) and a + b. Then the Java side imports kotlin.time.DurationUnit and calls LiveAudioDurations.toDuration and LiveAudioDurations.plus. On the Java side a Duration is still a long, so the field and the delay > 0L check keep working as they are. Two points need a check. getNano() is an int that widens to long. Negative durations, once endsAt has passed, must still sum to a non-positive value so the fallback applies. A test should pin three things: a future endsAt gives the remaining time plus the broadcast delay, a past endsAt with a small delay falls back to 10 seconds, and the constant equals 10 seconds.